The network response handlers compare the result code against a bare 200 literal. The same literal recurs across the request and manager code. Success checks should express "HTTP OK" by name, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In KeywordManager.onResponse, the StringResponse resultCode is compared with the literal 200. Any other value logs the error message and shows the time-out warning through HudManager. The same magic number turns up in BaseManager.deliver, LoginManager, AppUpdateChecker, PushTokenManager, WifiConfigManager and the other handlers. It is also the default value of BaseResponse.resultCode and is set in StringResponseHandler.onSuccess. I want one well-known name for it. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer that over a new project constant because nothing has to be added and any Java reader recognises it.

The comparison keeps the same value, so every branch behaves as it does now. Non-200 result codes still take the error path, while other 2xx codes reach StringResponseHandler.onSuccess, are set to 200 and take the success path, and that stays unchanged. The work is to import java.net.HttpURLConnection and replace the literal in each handler, the base class, the response default and the success callback. Other files may also carry the literal and still need a look. A test should check that resultCode 200 reaches the success branch and that any other code still shows the warning.